The calendar event dialog tells its hosts what the user did by passing bare integers: 33 for add, 34 for update and 35 for delete. The dialog and every host that handles those codes spell the numbers out separately, and comments are the only thing explaining what they mean. A reader cannot see the contract without hunting for those comments. If someone edits one side and not the other, the screens stop creating, updating or deleting activities, and nothing reports an error. The action codes should be named once and used the same way everywhere.

Right now `CalendarEvent_Dialog` calls `onCalendarEvent_Dialog_Dismissed` with the literals 33, 34 and 35. `CalendarActivity`, `CalendarActivityList` and `ServiceCallFragment` each switch on those same literals to run `TaskActivityAdd`, `TaskActivityUpdate` or `TaskActivityDelete`. The dialog has several create paths that each pass 33, and two update paths that each pass 34. So the same number is typed out many times, and nothing ties the two sides together except comments.

I'll define named add, update and delete action constants in the existing `il.co.quatevo.db.Constants` class. Then I'll have the dialog and all three hosts refer to them. Putting them in the shared constants class keeps one definition that both sides import. I'm not using an enum because the callback signature takes an int and the hosts use switch statements. The constants have to be compile-time `static final int` values so they can still serve as case labels. In `CalendarActivity`, the comment that lists the numeric meanings becomes redundant. I'll cut it down to the note that other codes are ignored. The comments about positional arguments and about `updated_event` stay as they are.

Behaviour has to stay exactly the same. The constants must keep the values 33, 34 and 35. The update path must still call `onUpdateDismissed` before the update code arrives, because the update case reads its UDF list from `updated_event`. A test should pin each constant's value. It should also check that each dialog path fires the matching constant, and that each host sends that constant to the right task.